The guild member screen reloads guild info whenever any Boolean event arrives on the shared event channel. Unrelated Boolean events can therefore trigger a reload and may even close the screen. The screen should react only to an actual guild-info edit, and then update its cached guild and the guild name in the header. The screen's network work, loading the guild name and quitting the guild, is also wired directly into the activity, which makes it hard to test. That work should be testable on its own, and quitting must keep its current user-visible behaviour.

Right now `GuildMemberActivity` registers `receiveEvent<Boolean>` in its setup. Any Boolean on that channel calls `GlobalConfigMgr.loadGuildInfo`. The callback always stores `GlobalConfigMgr.guildInfo` into `data` and calls `finish()` only when the result is true. Errors are swallowed. `loadData` does a `Get` to the user-detail endpoint with `filterGuild=true` and the needRoom, needAudioManager, needGuild and uid params. It converts the result with `convertToPrivateInfo` and writes the guild name into `binding.mName`, leaving it unchanged if conversion yields null. `quitGuild` posts the guild id to the quit endpoint. After it returns, it runs `complete()`, calls `finishAffinity`, posts true on `ACTION_GUILD_INFO_CHANGED`, and posts an `AudioClassRefreshEvent` on EventBus.

The real defect is the Boolean subscription. The type is far too generic for a channel event, because any other part of the app sending a Boolean ends up here. The handler then reloads, and it can close the screen on the strength of a load result that has nothing to do with this page. What I actually care about is an edit to the guild's info. So I'll subscribe to a `GuildInfoModel` event instead, and have that update the cached guild and the header name. That probably uses the payload directly rather than triggering a second fetch, but I should confirm what the sender posts. I could just filter the Boolean events, but a dedicated type says what the event means and can't be hit by accident.

I'm also pulling the handler body and the two network routines out of the activity into standalone functions that take the activity. They can then be exercised with a fake activity or fake network layer, without spinning up the whole lifecycle. The extracted handler must write to `data`, so that field goes from private to internal. `scopeNetLife` stays in the activity so lifecycle cancellation is unchanged. Once the code moves out, the `Get`, `Post` and `EventBus` imports are no longer needed here. The stray import of `getInstance` from the collect fragment package looks unused as well, and I'll drop it.

There are a few edge cases. The quit flow must still run `complete()` only after the request succeeds, so a failed request leaves the confirm dialog open. `finishAffinity` must still close this screen and those below it, and both notifications must still fire after that. The null-conversion path in the load must still leave the name untouched rather than blanking it. Whatever currently posts Boolean on that channel expecting this screen to refresh needs a look. It should either send the new model event or be confirmed as irrelevant. The old "close when true" behaviour disappears with this, so I'll check nothing depended on it.

Tests should pin down several things. Posting a `GuildInfoModel` updates `data` and the `mName` text. An unrelated Boolean event no longer does anything. The load writes the guild name on success and leaves it as is on a null conversion. Quitting calls `complete`, finishes affinity, and emits the guild-changed and audio-refresh events only after a successful request, and none of those happen on failure.